The default room-entry helper in GroupProvider passes its callback as an opaque `c_2(23)` object pulled in from an animation-player library. Nobody can tell what that callback does. The helper should pass a plainly empty, non-null callback and stop depending on that unrelated import.

Right now `Defaults.enterRoomDefault` ignores `flags` and calls `instance.enterRoom(activity, roomId, c_2(23))`. The comment says the callback is always `c_2(23)`. That class comes from `com.tencent.qgame.animplayer`, and what it does when invoked is unclear. A group-provider default should not reach into an animation library for a callback. The interface's `enterRoom` takes a `Function0<Any?>?`, so a Kotlin lambda `{}` fits directly. It keeps the promise that the callback is never null, and it makes clear that nothing happens when it fires. I drop the import and rewrite the comment to say the callback is empty.

I considered passing null. That would change the documented non-null contract, and implementations that treat null as "no callback" might behave differently, so I keep a non-null no-op. `flags` stays ignored. The implementation's `enterRoom` is being reworked alongside this, so the callback timing is decided there, not here. A test should check that `enterRoomDefault` forwards `roomId` and a non-null callback, and that invoking the callback has no side effects.